The points-recharge polling callback reads the server reply through types and methods with short, unclear names (x, u, n, l, m, d), so it is hard to tell what the balance check does or to maintain it. It should read the reply with the standard Gson JSON types under their normal names, and it must still find the points value the same way and keep polling when no rise is reported.

Right now onSuccess receives an x and starts from activity.currentPoints. It checks for a top-level "points" key and reads it as an int. Otherwise, when "data" exists and is an x, it looks inside that object for "points". A reply with no points leaves the value at the current balance, so this counts as no rise and polling continues. The logic is fine. The trouble is that n, l, m and d only line up with has, get, getAsJsonObject and getAsInt if you already know the mapping. So I am swapping in JsonObject and JsonElement one-for-one instead of restructuring, for example into a shared helper. The sibling callbacks (the $20 balance fetch and the $19 option list) get the same treatment at the same time, so the three stay parallel.

The onSuccess signature changes to JsonObject. That only compiles if VideoApiClient.ApiCallback declares the same parameter type, so the interface and the code that calls it still need a look. Edge cases must keep their current outcomes. When "data" is an array or a primitive, the instanceof JsonObject check skips it. When neither key is present, the value stays at currentPoints. A test should feed replies with a top-level points value, a nested data.points value, a non-object data, and no points at all, and confirm the computed value in each case.